The order list fragments (normal, integral, and the main order list) each carry their own private copy of the same lookup that finds an order's row by its id. The duplicated copies can drift apart over time. The lookup should live in one place that all of them use, and behaviour should stay the same.

Right now MyOrderFragment_Normal_Item, MyOrderFragment_Integral_Item and MyOrderFragment each have a private indexOfOrder(String oid). Each one walks its own mList and returns the first index whose getId() is non-null and equals oid, or -1. The remind path uses that index to set is_remind to 1 on the row. The receipt path uses it to remove the row. The three copies are identical apart from which mList they read. The only reason they are separate is that each one reads the fragment's own field.

I'll make the MyOrderFragment copy a package-visible static method that takes the list as a parameter. The two item fragments will call MyOrderFragment.indexOfOrder(mList, curOid) and drop their private versions. This needs all three lists to be List<OrderListModel>, which I should confirm for the item fragments, along with the import of List. Null ids and a missing oid must keep returning -1, and the callers already guard on >= 0. A small unit test should cover three cases: a match returns the first index, no match returns -1, and a null id is skipped.